The static field on Camopen that records which pose button the user pressed is named just `t`. It is read from several screens, including SonyAct and ShareActivity, and from tests. The name says nothing about its purpose. It should carry a descriptive name so readers know it selects the overlay.

Camopen keeps a static int `t` that each button handler sets to 1, 2 or 3 before starting SonyAct and finishing. It is static so the value outlives the activity. SonyAct reads it twice: in onCreate to pick the preview overlay drawable, and again when stamping the saved photo, and those two mappings must agree. ShareActivity reads it to choose between Final2, Final3 and Final. Any other value does nothing there. A one-letter name spread across all these places hides what the value means. I want it named for what it is, the overlay choice.

This is a pure rename. I keep it a static int with the same values, and I am not moving it into an Intent extra. That would change how SonyAct and ShareActivity get the value, which goes beyond the goal. Every reader and writer has to be renamed together, or the build breaks. That covers SonyAct, ShareActivity, their doc comments, and the CameraTest, ScreensTest and StartTest helpers that assign it directly. The local loop variable `t` in the tests can stay as is. The existing StartTest assertion already checks that button n stores n+1, so it pins down the behaviour under the new name.